Calling the Logger's message methods (log, verbose, debug, info, warn, error) with a nullable String fails to compile from Kotlin. Callers must add casts or !! just to log a value that may be null. These methods should accept a null message, as Timber already does.

The Logger wraps a Timber tree, picking Timber.Forest when no tag is set and Timber.tag(tag) otherwise. Each message method takes a non-null String and forwards it with the varargs to d, v, i, w or e. Timber's own message parameters accept null, so the restriction comes only from this wrapper's signatures. It gets in the way of Kotlin callers whose message is a String?, for example an error's message or a field read from a response. The fix is to widen the message parameter to String? on log, verbose, debug, info, warn and error, and leave the forwarding as it is.

I am leaving error(t: Throwable?, message: String, ...) and warn(t: Throwable?) as they are. Widening a parameter cannot break existing callers, so no other file has to change. There is probably little to test. A compile-level check that a null message reaches the tree without throwing is enough.